The activity that lists the task files is hard to read. It checks raw numbers where named platform constants exist: the API level that gates the popup menu, the mode passed when opening the "Preference" file, and a background colour compared against -1. Several variable names are misleading, such as a divider called `sage`, a floating add button called `addTab`, and an overflow button called `btnPredicates`. The popup's menu listener has a generic name that does not say which screen it belongs to. The code should say what it means, so future edits to theme and menu logic are safer. Behaviour must stay exactly the same.

Right now `showPopupMenu` builds a `PopupMenu` only when `Build.VERSION.SDK_INT > 10`, even though the method is already annotated with `Build.VERSION_CODES.HONEYCOMB`. The layout code picks black text when `backgroundColor == -1`. Both `applyPreferences` and the file-picking branch call `getSharedPreferences("Preference", 0)`. None of these numbers says what it means. The -1 is the worst case: a reader has to know that opaque white packs to -1 as a signed int. That is why the comparison works at all.

The fix is to swap each literal for the constant that has the same value. `GINGERBREAD_MR1` is 10, so `> GINGERBREAD_MR1` is the same test as `> 10` and still means "Honeycomb and up". `MODE_PRIVATE` is 0, so the same preferences file is opened the same way. `Color.WHITE` is 0xFFFFFFFF, which is -1 as an int, so the white branch fires on the same values as before. I could also rewrite the version check as `>= HONEYCOMB`, which reads a bit better. But `> GINGERBREAD_MR1` keeps the operator exactly as it is, so no one has to check an edge case. The sibling alarm list uses this same form. Alongside this, I rename `sage` to `divider`, `addTab` to `addButton`, and `btnPredicates` to `btnOverflow`. The last one now matches the view id `R.id.btnOverflow` that it is looked up by. These are local variables, so renaming them touches nothing outside their methods.

The listener rename reaches further. `MenuItemListener` becomes `FileListsMenuItemListener`, in the same way `MenuItemListener2` becomes `AlarmListsMenuItemListener` for the alarm screen. So the class itself and its source file have to be renamed too. I also need to find every other place that creates it; I expect this popup is the only one, but I will search to be sure. The same cleanup goes through the alarm list, the preferences screen and the small listener classes. Those that are not activities need `Context.MODE_PRIVATE` and an import of `Context`. The preferences screen also gets `Calendar.SUNDAY` and `Calendar.MONDAY` in place of 1 and 2 for the week-start labels.

The edge cases all come down to the values being equal. If a user's stored background colour were some other value that happened to be -1, it would still be treated as white, both before and after. On API 10 and lower the popup is still skipped. Nothing in the shared preferences moves, so settings saved by earlier builds keep loading.

A test should pin that behaviour does not change. A white background should still give black text and a white layout. Any other colour should still take the other branch. The popup should appear only when the SDK level is above Gingerbread MR1. Preferences written by one screen should still be readable from the file list under the same name and mode. Tapping the overflow button and the add button should still call their listeners.